Two problems in the kitchen screen service. When importing orders fails, the error is silently swallowed and the listener never hears anything, so callers wait forever or assume success. Also, when call screen situations are filled in up to 20, the highest situation the server already sent seems to get added again, and a lone situation 1 gets duplicated. Failures should reach the listener's error callback, and filling should add only the missing numbers above the highest existing one. This should match the sibling service that does the same job.

In importHioScreenOrders, the background thread imports the orders and calls listener.onOrdersImported(ksdoc), but the catch block is empty. A failure, in either route, leaves the listener with no callback at all. I will report it through listener.onError with the exception message, a null second argument, ServiceErrorType.undefined and "importHioScreenOrders" as the origin, guarded by the same null check. Because the try also wraps onOrdersImported, an exception thrown by the listener's own success handler will now arrive at onError too. That seems acceptable, but a test should be clear about which case it covers. I will also update the Javadoc, which currently describes the swallowing behavior.

For call screen situations, getCallScreenMaxSituation starts at 1 and keeps the highest situationNumber in column -3. That value is passed straight to initializeCallScreenSituationsConfig, which probably uses it as the first number to add up to 20. So if the server sent situations up to 5, the fill starts at 5 again. With none at all, a floor of 1 happens to work, which hides the bug. The minimal fix is to let the max be 0 when nothing is in column -3 and to pass maxSituation + 1. I prefer this to moving the off-by-one inside initializeCallScreenSituationsConfig, because I have not yet checked that function and its other callers; the +1 at the call site keeps it unchanged.

The guard maxSituation < 20 stays as it is. At 19, the fill now adds only 20; at 20 or more, nothing is added. I will correct the comments to say 0 instead of 1. The other service gets the same two fixes so they stay consistent.

Tests should pin down these cases. An import failure fires onError with those arguments and does not fire onOrdersImported. With no column -3 situations, 20 entries are added. With existing 1 to 5, exactly 6 to 20 are added, with no duplicates. At 20, nothing is added.